The Robolectric test helpers cannot yet drive the flows that pass through the crop screen and on into the poster editor or the sticker picker. A test cannot run the screen that an activity started for a result and hand its result back. It has no simple way to make a real picture file to feed in as a sticker or a gallery photo. FileProvider also keeps the folders it cached for an earlier test's application, and that breaks later tests. Tests of the editor, the sticker picker and colour backgrounds need all three so that these paths can be covered end to end.

The shared test helpers can start the content server, wait on the main looper until a condition holds (for up to ten seconds), and lay out a RecyclerView row. That covers lists and downloads. It does not cover a screen that calls startActivityForResult and waits for an answer, which is how the colour picker and the gallery pick reach the crop activity. Under Robolectric nothing runs the started activity. The caller only records the intent, so a test has to run it and then deliver the result itself.

I want one helper that does what the system would do. It takes the caller's next started intent, builds that activity from the class named in the intent's component, sets it up, and passes the started activity's result code and result intent back to the caller through receiveResult. It returns the activity that ran so a test can look at it. I resolve the class with Class.forName on the component's class name and asSubclass to Activity, so the helper does not need to know which crop screen it is. The one case it cannot handle is an intent with no component. Every flow it is meant for uses explicit intents, so I accept that limit.

Inputs need real images. A helper makes a one-colour ARGB_8888 bitmap of the given size, compresses it to PNG, and writes it to the application's cache dir. The sticker test can then check that a 300 by 300 photo comes back cropped to 200 by 300.

FileProvider keeps a static cache of path strategies keyed by authority. Each Robolectric test has a fresh application with new file folders, so a strategy cached by an earlier test probably points at folders that no longer exist. There is no public way to reset it, so I clear the sCache field by reflection and let tests that reach FileProvider call that in setUp. If a library update renames the field, the reflection will fail and make that visible. The new tests should cover the colour background through the crop into the editor at 9:16, and the gallery photo cropped to two by three.